The download receiver worker does not compile: when it marks a download Failed or Downloaded, it copies the stored download row using a status field name the row model no longer has. The failure and success paths need to record the status again so the download workers build.

In the failure path, the worker loads the row by offline id with getDownloadedModelByOfflineIdCo, marks it Failed, and then deletes it. In the success path it marks the row Downloaded and sets fileSize. Both calls pass a `downloadState` argument to `copy`. The row model's property is `downloadedStatus`, so that named argument doesn't resolve and the build breaks. The fix is to rename the argument at both sites and leave the value expressions alone, so `DownloadState.Failed(reason)` and `DownloadState.Downloaded` still go through asDbDownloadValue. I'm not adding a compatibility property on the model, because that would leave two names for a single column. The null handling stays as it is: if no row matches, nothing is written; the failure path still runs the delete, the cleanup and its notification, and the success path still publishes its notification.

The neighbouring workers have the same kind of drift, so I fix them in the same pass. The notification state now takes `text` in place of `episodeTitle`. The DAO list queries now return nullable results, so those callers use safe calls. isPlayRelease becomes a function call. For tests, I want to pin down that a matched row ends up with the Failed or Downloaded database value, and that the success path also stores fileSize.